On the voice translation screen, changing the left or right language, or tapping the swap button, before anything has been spoken still sends a translation request for the empty text. When the device is offline this can bring up the no-internet prompt although nothing needed translating. Re-translation after a language change or swap should only happen when there is recognized text to translate. The screen should also cope with empty values from its observed view-model data without crashing.

Today the two language-picker result callbacks and onSwapClicked all run `binding.textView1.text?.let { translate(it.toString()) }`. The text of a TextView is probably never null in practice, so that guard always passes. An empty or blank string therefore goes into translate, which likely checks connectivity and makes a request. What I actually want is to skip blank text, so I'll use `text.takeIf { it.isNotBlank() }?.let` in all three places. That covers an empty string as well as whitespace-only text, which wouldn't translate to anything useful anyway. I prefer this to adding a blank check inside translate, because the input observer goes through translate too, and I don't want to change what it does for text that came from recognition.

While I'm in here, the observers for favorite, input and result receive values that are probably nullable. The favorite icon should compare against `it == true`. Input and result should only be acted on when they are non-null. TranslateActivity uses the same favorite observer, so it needs the same fix. The test should start the screen with no recognized text and the network turned off, run an empty recognition, and then press swap. It should check that the no_internet sheet never appears, textView1 stays empty and layoutResult stays GONE. A second test should confirm that a real recognition still gets translated, displayed and spoken.